The Zoom notification provider no longer builds now that the notification helper's provider contract declares its channel id, default title, description and icon ids as Kotlin properties. It needs to satisfy that contract again, keeping the same channel and resources, so video-session notifications keep working.

Right now ZoomNotificationProvider overrides getChannelId, getDefaultTitleId, getDefaultDescriptionId, getDefaultSmallIconId and getDefaultIconId as functions. Once ZoomNotificationHelper.Provider exposes these as vals, those functions override nothing, and Kotlin does not let a fun implement a val. So each one becomes an overriding val with a getter. The values must not change: "channel_video", R.string.app_name, R.string.session, R.drawable.ic_statusbar_notification and R.mipmap.ic_launcher. I could use plain initialised vals instead, but getters add no backing fields and keep the change mechanical.

The when near the end of the class only handles some cases. It probably switches on a type that is now sealed or an enum, and newer Kotlin flags non-exhaustive when statements on such types. I'll add an else -> Unit branch so any other case is quietly ignored, the same fix LiveStreamProvider and SessionPlayerPresenterImpl get. A test should check that each property returns the same channel and resource ids as before, and that a case with no branch of its own does not post or update a notification.